The type that MT client RSS listeners implement is called RssClientInfo. The name reads like a data holder, but it is really a callback interface: implementations receive onHeadline and onNotice events. The name misleads anyone wiring up listeners in FeedManager, the RssAggregator interface and elsewhere. The interface should be renamed so it plainly says "listener", and every reference across the project should follow. Behaviour stays the same.

FeedManager holds publicListener, an MtFeedListener, typed as RssClientInfo, and hands it out through getListener(). Its dispatchQuote and dispatchNotice methods walk copyListeners() and forward to any RssFetchListener that also implements RssClientInfo, calling onHeadline or onNotice. The javadoc on dispatchQuote names the type as well. All of these uses treat it as an event sink. The "Info" suffix suggests a value object, and that is the only problem to fix. I am renaming the interface itself to RssClientListener rather than adding a wrapper or an alias subtype. An alias would leave two names for one concept, and the instanceof filters would then match on the wrong one. The dispatch logic, the iteration over copied listeners and the method names stay as they are.

Within this file, the import, the field type, the getListener() return type, both instanceof checks and casts, and the javadoc all have to change. RssAggregator's getClientInfo() return type changes too, though I keep that method name so its callers are not disturbed. MtFeedListener and any other implementors probably need their implements clauses updated, and a search for leftover references still needs doing. Compilation is the main check. A test should confirm that a registered listener implementing the renamed interface still receives onHeadline and onNotice, and that one without it receives neither.